The label rows in LabelContent build their padding modifiers through helpers in the compose foundation layout package whose names (`a_2.m`, `a_2.o`) say nothing about what they do. Anyone reading these rows has to look elsewhere to learn that a call adds padding at all, or which sides it pads. The same problem runs through the other screens that pad and size their content. These calls should read as what they are, padding with some sides left at their defaults. The rendered layout must not change: same values, same sides, same row structure.

Both branches of LabelContent build a row whose wrapper modifier comes from `a_2.m(baseModifier, 16f, 0.0f, 2)`. The label text gets `a_2.o(baseModifier, 5f, 0.0f, 0.0f, 0.0f, 14)`. Judging by the arguments, `m` takes horizontal and vertical values and `o` takes start, top, end and bottom. Each ends with an int that probably marks which parameters fall back to defaults. For `m`, 2 would leave the vertical value defaulted. For `o`, 14 would leave top, end and bottom defaulted, so only the 5f start inset applies. Nothing at the call site says any of this, because the holder `a_2` and the member names carry no meaning.

The fix I want is a rename at the call sites. Both shapes become `PaddingInDp.paddingWithDefaults`, and every argument, including the trailing mask, stays exactly as it is. Those masks are not limited to this file. Elsewhere they are 11 with only the end inset set and 13 with only the top inset set. I could have split the two shapes into differently named functions, or dropped the masks in favour of named arguments. Either would mean checking each default against the underlying implementation at every site, with a real risk of changing spacing. Keeping one overloaded name plus the explicit mask keeps behaviour identical. The two overloads differ in arity (four arguments against six), so resolution is unambiguous.

This has to land together with the sibling holders across the project. The single-value `a_2.k` becomes `PaddingInDp.padding`. The `c_2` sizing helpers (`c`, `d`, `p`, `s`) become `SizeInDp.fillMaxSize`, `fillMaxWidth`, `size` and `width`, in SwipeDismissContent, ActionIconLambda, ComposeLambdaSwitch and elsewhere. I still need to search for any remaining references to the old names so nothing is left calling a member that no longer exists. The comments in LabelContent stay valid. They concern `baseModifier` versus the 16f wrapper and the `a0()`/`q(true)` pairing, and none of that moves.

A test should pin down the output, not the names. For both variants, the row should measure with 16dp of horizontal padding and no vertical padding. The label should sit 5dp from its start edge with nothing on the other three sides. A layout or screenshot comparison against the current rendering would catch an overload resolving to the wrong shape.